The video timeline screen (the sticker and text layer panel) does not work with its presenter. VideoTimelineFragment calls the presenter by names it does not answer to: selection, row height, scroll offset, the opacity slider, the panel buttons, trim and drag of items, double-tap editing, undo and redo, tab switches. Each of these calls should reach the presenter's existing job for it, so that selecting, trimming, dragging, splitting, flipping, copying, deleting and re-editing layers work from the panel. Undo and redo should do nothing when there is nothing to undo or redo.

VideoTimelinePresenter already does the real work under its own names. It has getCurrentItem, getScrollOffset, getSplitPoints, isTextSelected, onItemClicked, updateClipRange, saveDragStart, dragItemBy, setBorderVisible, onSeekByStep, setItemAlpha and onOpacityChanged, splitItem, flipItem, duplicateItem, deleteSelectedItem, reeditTextItem and reeditStickerWithFragment, and more. The fragment calls a different set of names: getSelectedItem, getTimelineHeight, setEditMode, onTrackPressed, onVolumeChanged, rotate, openFilter, undo and so on. Those names seem to follow a panel vocabulary of tracks, clips, volume and filters rather than this presenter's vocabulary of items and opacity. The two sides never meet, so the fragment's calls have nothing to reach.

I could rename the presenter's methods or rewrite every call in the fragment. Both spread the change across code that other callers probably use, and renaming would also hide what each method really does. I prefer to put thin forwarding methods at the end of the presenter. Some of them get a short comment that says what the fragment's name means here: the "volume" slider is the opacity slider, "openFilter" is the text button, which is enabled only for a text, and "rotate" is the button that splits the item at the play head. The meaning then lives in one place, and the fragment can stay as it is. The forwards to names I have not yet checked still need a look, to confirm that each target does what its comment says: openTextEditor with no argument, onCloseEditor, finishEditing, clearSelection, saveItemCount, notifyTimelineChanged, updateItemState and onSeekProgress.

A few forwards need more than a single call. setSeekFinished inverts its flag into dragging, because finished means not dragging. onTrackTouchUp looks up the item with mItemView.getItemAt. Only when that item is not null does it stop the animation, select the item, refresh the view and ask mView to refresh the timeline. A touch-up over an empty row then changes nothing. onClipMoved first shifts the item by its saved drag start and then reports it through onItemChanged. This way the keyframes follow the new start before anything else reads the item. replaceItem takes (from, to), while onResourceChanged takes (to, from), so I swap the order when I forward. editItem checks the type: a TextItem opens the text editor, a StickerItem or EmojiItem opens the sticker editor, and any other type does nothing.

seekTo with four arguments already exists higher up, so mine is an @Override. It routes a trim step through onSeekByStep, so it no longer performs the base seek. I need to check that nothing else in this presenter relies on the base behaviour of seekTo. undo and redo go to BackForwardManager, guarded by canUndo and canRedo, and refresh the view only when a step actually ran.

getTimelineHeight forwards to getTimelineWidth. The comment says it returns the item rows' height as onActivityCreated sets it. I still need to check that getTimelineWidth really holds that value, since its name says otherwise. copyItem ignores its argument and duplicates the selected item, and onTrackSwapped ignores both of its arguments. Both are probably fine, but I will confirm that the fragment only passes the selection.

For tests, I want to pin down the following. setSeekFinished(true) clears dragging and false sets it. onTrackTouchUp on an empty index leaves the selection unchanged. editItem sends a text and a sticker to different editors. replaceItem passes its arguments in swapped order. undo and redo with empty stacks do not touch the view. The opacity start, move and end calls record one undo step.